The missile's hit test against the balloon sprite computes the same horizontal offset twice and repeats the vertical subtraction. This makes the collision check harder to read and maintain. The balloon should be hit in exactly the same cases as now, with less duplicated arithmetic.

In Missile, when the balloon is active, I compute dx and dy as the missile's tile offset from balloonSprite. Then I compute ax and ay again for a second check against an anchor point. But ax is the same expression as dx. ay repeats dy and then subtracts anchors[2][1]. The missile returns without exploding the balloon only if it is more than 18 units from the balloon origin and more than 5 units from the anchor-shifted point. Otherwise explode() runs.

I'll drop ax and reuse dx. I'll also derive ay from dy instead of subtracting the tile coordinates again. Both distance comparisons, the 18*18 and 5*5 thresholds, and the && logic stay exactly as they are, so hit behaviour should not change. This matches similar dead-code and redundancy cleanups in nearby classes. A test should place a missile just inside and just outside each radius, including near the anchor offset, and confirm explode() fires in the same cases as before.